The order list screen's pull-to-refresh and load-more setup is out of step with the rest of the app. The product list and appraisal list screens use the refresh library's standard header, footer and named listener. The order list still calls hard-to-read single-letter methods and uses its own custom header and footer text classes. Its helpers are also imported from an old package. Separately, the order shortcuts on the "me" page should open the matching tab (0 for all, 1 to 4 by state), but the order list always opens on its default tab. Paging behaviour must stay the same.

Today the order screen drives its SmartRefresh-style layout through methods whose names are unclear: B and z to install RefreshTexts and LoadMoreTexts, y to register an h_2 listener whose a and c callbacks take an f_2, m and j to finish with a 500 ms delay, and v to toggle load-more. Behind those names the logic is simple. Refresh sets page to 1 and calls loadOrders. Load-more increments page first and then calls loadOrders. On success, page 1 replaces the adapter items and finishes the refresh, and any later page appends and finishes the load-more. Load-more is disabled once page is greater than or equal to data.getLastPage(), and enabled otherwise. On an error, the indicator matching the current page is finished, and other non-success states do nothing. I want to keep all of that exactly as it is and only change the vocabulary.

The neighbouring screens show the target form. ProductListActivity and the new AppraiseListActivity install ClassicsHeader and ClassicsFooter and register an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. They then call finishRefresh, finishLoadMore and setEnableLoadMore. I'll map each odd call to its named counterpart one for one: m becomes finishRefresh(500), j becomes finishLoadMore(500), v becomes setEnableLoadMore. I could keep the custom RefreshTexts and LoadMoreTexts with the named API, but switching to the library's classic header and footer matches the other lists and removes one screen's dependency on that custom widget package. Whether anything else still uses those classes needs a look before they can go. OnItemClickListener and SpaceItemDecoration now live under the util package, as AppraiseListActivity's import of SpaceItemDecoration shows, so the imports here move with them.

I'm deliberately not copying the simpler error handling used on the other screens, where both finish calls fire regardless of the page. The order screen already finishes only the relevant indicator based on page, and that is the behaviour I'm preserving.

For the tab, the screen currently never reads its intent, so every caller lands on whatever selectedTab defaults to. I'll call viewModel.selectTab(getIntent().getIntExtra("tab", 0)) just before the selectedTab observer is registered. Because LiveData delivers the current value when the observer becomes active, the initial load should run for the requested tab rather than loading the default and then reloading. That assumes selectTab sets the value synchronously and updates whatever orderStatus loadOrders reads, which I still need to confirm in the view model. A missing extra falls back to 0, meaning all orders. Values outside 0 to 4 are not guarded here, so I should check how selectTab and the tab strip handle them. I also need to check that the visible tab indicator follows selectedTab, not just the query.

Elsewhere, the "me" page's order shortcuts must put the "tab" integer into their intents for this to matter. The layout's refresh view has to remain compatible with setRefreshHeader and setRefreshFooter.

A test should cover four things. Launching with tab 3 selects tab 3 and issues a page-1 query for that state, and launching with no extra gives tab 0. Pulling to refresh after some load-mores resets page to 1 and replaces the items, while load-more appends. Load-more is disabled exactly when page reaches the last page and re-enabled below it. An error on page 1 finishes only the refresh indicator, and an error on a later page finishes only the load-more indicator.